The top-inset fragment base class is hard to follow and probably out of step with the rest of the app. It listens for a MessageEvent type from the dialog package, while the base activity and the splash screen use the shared event type in the core utils package. If those differ, fragments likely never get the foreground, background and close-all messages. Its event bus and size helpers also have unclear names. Fragments should receive the same screen messages as activities, and the class should read plainly, with inset measuring and listener behaviour unchanged.

Today the fragment does three things. It measures the top inset with `g.q.a.b` and caches the result under "screenTopH". When nothing is found, it stores and applies a 10f fallback from `p.a`. It also registers itself on an event bus, through `c_2.c()` with `j`, `p` and `r`, the first time `addListener` is called, and unregisters in `onDestroy` only if it is registered. Its `onMessageEvent`, annotated with `m_2` and running on the main thread, receives `app.ui.dialog.MessageEvent` and passes it to each listener in the order they were added. The names `c_2`, `m_2` and `p` are unclear, which makes the registration and subscribe logic harder to check than it should be.

The real problem is the event type. EventBus dispatches by class. BaseActivity and SplashActivity now work with `app.main.core.base.utils.event.MessageEvent`, which carries a `type` read through `getType()`. A fragment subscribed to a different MessageEvent class would probably miss events posted with the core type. So the import has to move to the core class. In the same pass I want the plain library calls: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the `@Subscribe` annotation, and `SizeUtils.dp2px(10f)` for the fallback. That matches what BaseActivity already does, and I prefer it to writing a local wrapper around the current calls.

The behaviour has to stay the same. The register-once guard in `addListener` must remain, so a second listener does not make the fragment get each event twice. The unregister in `onDestroy` stays conditional, so a fragment that never added a listener is not unregistered. The fallback is still written to preferences before it is applied, so it stays cached and is not measured again. I leave the `g.q.a.b` inset call alone. Any remaining users of the dialog-package MessageEvent, both posters and subclasses of this fragment that read fields, still need a look so that everything uses the core type.

A test should post a core MessageEvent through `EventBus.getDefault()` and check that every added listener receives it once, on the main thread and in order. It should also confirm that `onDestroy` leaves the fragment unregistered, and that the fallback path stores and applies `SizeUtils.dp2px(10f)`.